The gallery screens and their tests are full of explicit casts on every findViewById lookup: the recycler, the thumbnails, the pager and the content ad layout. The casts add noise and trigger redundant-cast warnings. The lookups should read without them, with the same views found and the same ads loaded, so the code is cleaner and the build output quieter.

In this activity, onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.load. The grid's view holder casts its thumbnail lookup to ImageView. These casts are probably redundant because findViewById is generic, which needs a compile SDK of 26 or later. If so, the type is inferred from the assigned field, and for the ad layout from AdLoader.load's parameter type. I plan to drop the casts and keep the calls as they are, rather than add typed local variables like the sibling gallery uses. The ad call inference only works if AdLoader.load has no overload that makes the target type ambiguous, so I need to check that.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException, only now at an implicit cast. A null from a missing view still reaches the existing null checks on recyclerView and thumbnail. Once the casts are gone I should check whether the LinearLayout and ImageView imports are still used elsewhere in this file, as was done in the content screen. The same cleanup applies to the other gallery activities, PhotoViewerFragment and the Robolectric tests. Those tests should still compile and should still confirm that the recycler and thumbnails are found and bound.